The "-100" re-login failure code is written as a bare string literal in several places. Both base screens check for it, and the observer reports it. If one copy drifts, forced re-login silently stops working. The code should be defined once so that every producer and consumer agrees on it.

Today BaseMVPAppCompatActivity.onFailed compares errorCode against the literal "-100". When it matches, it shows a non-cancelable dialog. On confirm it clears the stored login password and opens MainActivity with a bundle. MyObserver emits that same literal when a BaseBean reports isLoginAgain. BaseMVPFragment repeats the comparison, but only when its host is a BaseAppCompatActivity. These three copies are tied together only by matching text. I'll add a shared LOGIN_AGAIN constant to CommonVariable and reference it from all three places. An enum or a separate callback would be a larger API change for onFailed, which takes a String errorCode.

The constant must keep the value "-100". Other callers or server-derived codes may still pass that string, so the behaviour stays identical. Callers that may compare against "-100" elsewhere probably need a look too. A test should check that the observer's isLoginAgain path reaches onFailed with CommonVariable.LOGIN_AGAIN and that the activity shows the blocking dialog for it.